The three-hour mute option works out its end time through a date type whose calls, such as `A(3)`, give no hint that they add three hours. I want it written with plainly named date arithmetic. The result should still be three hours ahead, ending on a whole minute, so anyone can check it by reading.

Today `ThreeHourRange.expiryTime()` takes `b_2.y()`, calls `A(3)` and `truncate()`, then passes the result to `getTimestampSeconds` inside `with(AppSettings)`. I can only infer that `A` adds hours, from the "3h" label and `R2.duration_three_hours`. Nothing in the call says so. Every sibling range except TodayRange uses the same chain with a different single letter, so they all move together. `AppSettings` also has to give `DateTime` a `timestampSeconds` property and a `truncate()` that zeroes seconds and millis. That keeps each range a one-liner rather than spreading conversions across objects.

I'm writing `DateTime.now().plusHours(3).truncate().timestampSeconds`. Since hours are a fixed length, a daylight-saving change should still give an instant three hours later; the wall-clock reading may differ. `label`, `lifetime` and `maxAge` stay as they are. A test with a fixed clock should show the result is now plus 10800 seconds, rounded down to a multiple of 60. It should also show that a second call, made later, gives a fresh value.